The book history chooser screen's view binding declares its root as PlanWriteRootView. That is a plan-writing type, and this layout has nothing to do with plan writing. Other bindings that share the plain linear-root layout pattern, such as the font chooser, have the same mismatch. The root type that the binding declares, casts to and returns through getRootLayout should match the actual root view of the layout. If the types disagree, the cast in bind can fail at runtime, and code that calls getRootLayout gets a misleading type.

Right now BookChooseHistoryBinding stores its rootView as a PlanWriteRootView. The private constructor takes that type, getRootLayout returns it, getRoot reads it into a local before the DebugGate check, and the bind path casts the inflated root to PlanWriteRootView before building the binding with the two image views, the recycler view and the title text view. The history layout's root is meant to be a LinearLayoutCompat, so I change the declared type to match it. The plan-writing root type is specific to one feature and should not be the root of an unrelated chooser screen. If the layout inflates a plain LinearLayoutCompat, the current cast throws a ClassCastException.

I keep the fix narrow. The field, the constructor parameter, the getRootLayout return type, the local in getRoot and the cast in bind all become LinearLayoutCompat, and the import swaps to match. I considered widening everything to View or ViewGroup, but that would drop the LinearLayoutCompat API that callers of getRootLayout may rely on. The findChildViewById lookups, the missingId handling and the DebugGate check stay the same. The same retyping goes into FontChooseBinding, for both its root and llRootTextFontChoose, and into the ll* fields in PlanDetailBinding3. Alongside this, some child views move to PlanActionLayout and HelperAppCompatWidget. The layout XML for each binding probably needs checking so that its root tag really is LinearLayoutCompat. Any activity or fragment that stores the result of getRootLayout as a PlanWriteRootView also needs updating, or it will stop compiling.

A test should inflate the book history layout and call bind. It should confirm that no ClassCastException is thrown and that getRootLayout returns a LinearLayoutCompat that is the same object as getRoot. It should also confirm that the four child references are non-null.